Menu buttons give no audible feedback when pressed. Each button should play the selection sound the moment a finger touches it, while its own click action still works as before. The game's Application also needs to answer Scoreloop's question of whether a game play may start, so Scoreloop screens can launch a session.

The Application class today holds the game play session status behind a static setter and imports ScoreloopManagerSingleton. For the Scoreloop side, I make it implement OnCanStartGamePlayObserver. That means adding the interface's callback. It should probably answer from the stored session status, and I still need to check that the observer is registered with the Scoreloop manager.

For buttons, I want one shared static helper that activities call on each Button, passing the Activity as the context for SoundManager.getInstance. I use a touch listener instead of putting the sound in each onClick handler. That way the sound plays on press rather than on release, and no click handler has to change. The listener reacts only to ACTION_DOWN, so one press gives one sound, not one per move or up event. It returns false, so the button's normal pressed state and click still happen. One catch is that this replaces any touch listener already on the button. A Robolectric test should pin down two things: a touch down plays the check sound once, and performClick still reaches the button's own listener.